After a subject is picked on the subject landing screen, the test only confirms the selected subject, chapter progress and badge text. It should also confirm that the last-viewed item and the live class are shown, and that tapping a chapter opens it with the right chapter and playlist ids. That way a regression on this screen is caught.

Today the test opens the subject sheet and taps the second row, which is IPA. It then waits for txt_selected_subject to read "IPA", txt_watch_chapter to read "1/3 Bab" and txt_badge_name to be empty. It stops there. It never looks at the last-viewed card or the live class card, and it never taps a chapter. So a broken handler there, or a wrong bundle passed on, would go unnoticed.

I'll add to the same awaitTexts call rather than write a new wait, so every field settles under one condition. The added checks are txt_last_view_item reading "IPA: Besaran dan Pengukuran" and txt_live_class_name reading "Pengukuran Suhu". Then I tap row 0 of the chapters list on ll_main and read the "bundle" extra of the next started activity. Its "chapterId" should be "pl-7-ipa-1" and its "id" should be "ch-7-ipa". I reuse the chapters and chapter variables, which are probably declared earlier in the test. I still need to check that the seeded backend data has those exact strings for IPA.